The task center's `tv_team_save` control needs to become a frame container rather than a plain text view, so it can hold more than a single line of text. The task center's binding class still declares that control as an `AppCompatTextView`. Once the two disagree, the screen fails while binding. The binding should treat `tv_team_save` as a `FrameLayout`, so the task center opens normally. Tapping that control should still claim today's award, show the success toast, and reload the day's tasks.

Right now `ActivityTaskCenterBinding` types `tvTeamSave` as an `AppCompatTextView` in three places: the field, the constructor parameter, and the local in the bind path. The bind path looks up `R.id.tv_team_save` through `ViewBindings.findChildViewById` and assigns the result to that local. The lookup is generic, so the cast happens on assignment. If the view under that id is a `FrameLayout`, binding throws a cast failure and the task center never opens. The field has to describe whatever the layout actually contains, and that is a `FrameLayout`.

I'm keeping the fix narrow: the same three spots change from `AppCompatTextView` to `FrameLayout`, and the existing import already covers it. I'm not typing the field as a plain `View`. That would be looser than the layout warrants. The binding already uses concrete types for every other field except `vStatusBarHolder`, including `FrameLayout` for `rootView`, so `View` would be out of step. The null check and the `missingId` break stay as they are, so a missing id is still reported the same way.

The knock-on risk is in callers. Anything in `TaskCenterActivity`, or elsewhere, that treats `tvTeamSave` as a text view will no longer compile. That includes calls like `setText`, text colour changes, or reading its text. I still need to check those uses. Any of them should move to the text view inside the frame, while the click listener stays on the frame itself. The layout XML has to change in step as well.

A test should pin down the flow end to end:
- The task center opens from its scheme route and binds without error.
- Today's tasks show up in the list.
- Tapping `view.tvTeamSave` sends the daily-task receive-award request.
- The "领取成功" toast appears.
- The task info endpoint is fetched a second time to refresh the list.